The beam class is hard to read and review. It is full of redundant casts: int coordinates are wrapped in explicit double casts, objects are cast and then stored as Object anyway, and wrapper values are unboxed by hand. It also has boolean flags that double-negate a return value or are never read, and a property lookup whose result is thrown away before the same call is made again. The class should be cleaned up so the beam logic is easy to follow. Removing beams, dropping lenses, hitting entities and computing bounding boxes must all behave exactly as they do now.

Most of the noise is in the numeric paths. Calls such as wu.getBoundingBox and the fq constructor take doubles, but each coordinate is first cast to double, as in ((double)(i.x + 1)). In that form the addition happens in int arithmetic and the result is then widened. Passing i.x + 1 straight in does the same thing, because Java widens int to double on its own. The same holds for firstX through lastZ in beamBB, for the width product with getPower(), and for the lastX += Math.abs(direction.x) adjustments. The drop position start.x + 0.5D already promotes to double, so none of these casts change a value.

The removeBeam handling in the lens-drop path is the clearest case of confusing logic. The code sets rem = false, sets it to true when removeBeam returns false, and then calls recalcLight only when rem is false. All of that reduces to calling recalcLight if removeBeam returns true, and I will write it that way. In the clearing loop, rem is assigned from !b.removeBeam(this) on both branches but is never read. I will drop the variable and keep the removeBeam calls, because they are the side effect that matters. The lens != null and i.equals(start) branching stays the same.

In the receiver branch, getProperties(world, end.x, end.y, end.z) is called once with its result discarded, then called again to pass to beamReceived. I plan to remove the first call. This is only behaviour-preserving if getProperties has no side effects that beamReceived or later code relies on. It is probably a pure lookup, but I need to check its body before deleting the call rather than assume it.

The map handling needs care with types. In getEntity, result is declared Object, so the (kw) casts on the chunkTileEntityMap and entities lookups do nothing. The cast before setBlockTileEntity has to stay, since that method needs a kw. I want to store result in entities without the EntityBeam cast. Similarly, in the entity loop I want to call damageDelays.containsKey(e) and put(e, ...) without the nn cast. containsKey takes Object, so it is fine. The put calls only compile if entities and damageDelays are declared with raw or Object-accepting types, so I have to confirm their declarations first. Where they turn out to be typed more narrowly, the casts stay.

For the delay countdown, ((Integer)(entry.getValue())).intValue() - 1 becomes (Integer)entry.getValue() - 1, which relies on auto-unboxing. A null value would still throw a NullPointerException at the same point, and the comparison against 0 gives the same result. I will rewrite the compound condition !(box != null) || !(entry.getKey() != null) as box == null || entry.getKey() == null. That is logically identical and keeps the same short-circuit order, so isDead and intersectsWith are still only reached when both are non-null. The extra parentheses around new VectorI(...) in isEnd, isMax and the dirty-distance check are purely cosmetic.

Since the goal is no behaviour change, no new test logic is needed. If the project can run beam scenarios, the checks worth pinning down are these. Breaking the start block in survival mode should still drop the lens at the cell centre and recalculate light only when removeBeam reports success. Entity damage delays should still count down and reset to hitsEntity's return value. beamBB should give the same box when collided is true and when it is false. Receivers should still get one beamReceived call per hit.